The smile picker window has fallen out of step with the shared UI and message APIs, which other screens (the roster, chat and VIP purchase screens among them) are moving to at the same time. It still uses the old names for the message helper, the window set-up call and the grid's border, spacing and column/row sizing methods, so it no longer fits the rest of the code base. Bring the picker onto the current APIs so it builds with them and still behaves as before: a bordered, square-celled smile grid that fills the window, with its caption label beneath.

Today the constructor uses Messages.ceilSqrt to pick a column count and bumps it by one if cols*cols is still below count. It then calls setScrollable(true) on the grid and sets up the window with setLayoutAndTitle. In onMeasure it reads hasBorders, getHGap and getVGap from the grid model, but gets and sets column widths and row heights through the grid itself. The shared layer now exposes these under other names. The message helper is MessageTemplate, which the other screens already call for format. The window set-up call is createButton, taking the same five arguments that RosterWindow and Actions pass. The grid model answers isBordered, getHorizontalSpacing and getVerticalSpacing, and it owns column and row sizing through getColumnWidth, setColumnSpec and setRowSpec.

Most of the work is a rename with the same arguments. The grid flag is the one call that needs thought. The picker sets gridColor and, when measuring, reserves one pixel per grid line whenever the model reports borders. So the flag it sets should be the border flag, setBordered(true), not a scroll flag. That keeps the line-drawing and the space reserved for it in agreement, and the measured cell size stays correct. Moving the column-width check and the set loops onto smileGrid.model puts the read and the writes on the same object, which matters for the rule that sizes are reapplied only when column 0 differs from the new size. I prefer this to keeping the old helpers around as wrappers, because every other screen is moving to the new names too.

For MessageTemplate.integerSqrt I still need to check whether it rounds down or up. The comment above the call describes a rounded-up root. With the increment that follows, either rounding leaves cols*cols at least count, so rows = (count + cols - 1) / cols always has room for every smile. The comment should still match whatever the helper really returns. I should also check that createButton with id 150 and style -11 builds the same caption and soft buttons that setLayoutAndTitle did.

A test should pin down the grid shape for a few counts (10 should give 4 columns and 3 rows, with 2 in the last row, plus perfect squares and 1). It should check that the model reports borders after construction, and that the smile size in onMeasure subtracts the border lines and spacing on both axes. Finally, measuring twice at the same size should not rewrite the column or row specs.